Tapping an extended chat message that carries a file URL crashes the app when no installed app can handle that address. Tapping should never crash. When nothing can open the link, the tap should do nothing and the chat should stay usable.

In ExtendMessageItemProvider, the click handler returns early if getFileUrl() is empty. Otherwise it builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the view's context. If no activity resolves the intent, for example with an odd scheme or on a device with no browser or viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity on the PackageManager first. But newer Android versions limit package visibility, so that check can report no handler even when one exists, and it also leaves a gap between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and more reliable, and the empty-URL guard stays as it is. For now the catch does nothing. A toast could be added later if we want to tell the user. A test should fire the click with an unresolvable URL and confirm there is no crash, and confirm a normal http URL still launches.